The feed model classes are being reshaped: several fields and accessors on the pagebox layout, feed item and section are renamed or replaced. The code that lays items out into page groups still reads the old members, so it no longer matches the model. It needs to read the equivalent members again, so that pagebox placement and item scoring keep working the same way.

Two places need updating. Group picks a pagebox by reading the id of findPageboxLayout(), checks whether it is "pageboxList" to apply width penalties, and stores it in pageboxItem.feedUrl. scoreItem starts from item.imageScale and overrides it to 0.3 or 0.6 when the section style from getSectionStyle() equals STYLE_LOW_IMAGE_SCALE or STYLE_MEDIUM_IMAGE_SCALE. In the reshaped model the layout identifier I want is its type, the item's scale is prominence, and the section exposes getProminence() with the constants densityHigh and densityLow. I will map the 0.3 override to densityHigh and the 0.6 override to densityLow. That pairing is my reading of the new model; the names alone do not make it obvious, so it needs a check against Section. I am only renaming and keep the scores and thresholds unchanged. Rewriting the scoring would mix a behaviour change into a model migration.

For edge cases: findPageboxLayout() is still dereferenced without a null check, and a null style still leaves the item's own scale in place. Whatever reads the pagebox layout id back out of feedUrl probably also needs a look, since that value is now the type. A test should pin down the scale used for each section style, including null, and that a "pageboxList" layout narrower than 300 still gets the 30000 penalty.